Screens start their "run this collector while the view is started" coroutines by hand-writing the same unchecked cast of a suspend-lambda object into a `launch` call. Some go through the opaque `U` helper, others through `repeatOnLifecycle`. This boilerplate is repeated and easy to get subtly wrong. I want one named, typed way to launch such a block while the lifecycle is started, used the same way in every screen.

FarmerAccountsLoader2 now takes `fragment.q()` and calls the extension `U` on it. The block it passes calls `launch` with `FarmerAccountsLoader(fragment, null)`, force-cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Many sibling files repeat this pattern. Some call `U` as a static on `c_2`. Others call `repeatOnLifecycle(Lifecycle.State.STARTED)` directly, sometimes on `viewLifecycleOwner`, sometimes on its `lifecycle`. The cast and the choice of entry point are duplicated everywhere, so each copy can drift.

I'll give `c_2` a `launchWhileStarted(owner, block)` helper that takes the collector object as-is. Each call site then becomes one line, and the suppression and, where nothing else uses it, the `launch` import go away. I'm not making every site call `repeatOnLifecycle` directly, because that would still leave the cast in each file. The helper must accept whatever `q()` returns, as well as a fragment or `viewLifecycleOwner`, so its parameter type needs a look. A test should check that the block runs once the owner reaches STARTED, and is cancelled and restarted when the owner stops and starts again.